When the entity texture atlas copies one image into another, its callers have to downcast each `apiImage()` result to `BarrierImage` before handing it to `copyImage`. That unchecked cast is noisy and can fail at runtime. Copying should accept the images as they are returned.

Right now the atlas calls `copyImage(recorder, source.apiImage() as BarrierImage, TransferSourceOptimal, replacement.apiImage() as BarrierImage, TransferDestinationOptimal, ...)`. The casts are there because `copyImage` takes `BarrierImage` parameters while `apiImage()` probably returns a broader image type. Every caller that copies images has to repeat the same downcast. If some implementation ever hands back an image that is not a `BarrierImage`, the result is a `ClassCastException` in the middle of recording, not a compile error.

I would rather widen `copyImage` in the command API to accept whatever type `apiImage()` returns than keep casting at each call site. The cast can then be dropped here, and so can the `BarrierImage` import. Any barrier or layout handling inside `copyImage` that relied on `BarrierImage` still needs checking, and it may need to move onto the general image type. Other callers of `copyImage` should be reviewed as well. A test should show that an atlas copy records correctly with images straight from `apiImage()`.